The GraphQL input adapters, starting with the one for BabyInput, are written against placeholder types under an "unnamed" package: CustomScalarAdapters, JsonAdapter, JsonReader, JsonWriter, Optional and Intrinsics. None of these are the real Apollo runtime or Kotlin types. As a result, the adapters don't line up with the Apollo client the app uses, and they can't be handed to it as ordinary Apollo adapters. They need to depend on the real Apollo and Kotlin types so that serialization of these inputs works with the actual client. What gets written to JSON should not change.

Today BabyInput_InputAdapter implements a JsonAdapter interface from the unnamed package. It also pulls CustomScalarAdapters, JsonReader, JsonWriter, Optional and Intrinsics from that same place. The Apollo runtime provides these as com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.CustomScalarAdapters, the json subpackage readers and writers, and com.apollographql.apollo3.api.Optional. Intrinsics belongs to kotlin.jvm.internal. So I switch the imports and change the class to implement Adapter<BabyInput>. The write logic keeps its behaviour: nickname, gender and birthTime are always written, and seq, babyIdx and the other optional fields are written only when they are Optional.Present.

One detail affects compilation. The optional fields are cast to Optional.Present<Integer> before being passed to Adapters.optional(Adapters.NULLABLE_INT).toJson. With the Apollo Optional, NULLABLE_INT is probably typed with a nullable Integer on the Java side, so the parameterized cast may not line up with what toJson expects. Casting to the raw Optional.Present avoids that. A different approach would be to change the generic arguments or rewrite the calls, but the raw cast is the smallest edit. The instanceof check just before the cast already guards it.

Adapters and ViewModelStoreHelper stay on their current imports for now. Whether they also need to move, and whether Adapters.optional and NULLABLE_INT actually line up with the Apollo Adapter type, still needs a look. The same import swap and raw cast have to be applied across the sibling input adapters (ArticleInput, ArticleModifyInput, ArticleModifyFile, ArticleGifInput, ClubPostFileUpdate and the others), including the ones that use ListAdapter. A test should serialize a BabyInput with some optionals Absent and some Present, including Present(null). It should check that Absent fields are left out and Present(null) is written as JSON null.